The upload-speed readout in the live push screen shows wrong values. The byte delta since the last sample is divided by a fixed number, not by the time that actually passed between samples. The displayed network speed should reflect real bytes per second over the actual sampling interval.

Right now, once more than 5 * 1000 ms have passed since tempTime, the block resets tempTime to currentTime and reads TrafficStats.getTotalTxBytes(). It then computes txSpeed as (currentTxBytes - lastTotalTxBytes) * 1000 / 1024. That expression mixes a milliseconds-to-seconds factor with a bytes-to-KB constant and never uses the elapsed time. The result is off by roughly the interval length, and it drifts whenever a sample fires later than the threshold.

My fix divides the delta times 1000 by (currentTime - tempTime), which gives bytes per second. The reset of tempTime has to move below that calculation, because resetting it first would make the divisor zero. Inside this block the divisor is over 5 * 1000, so it is never zero. Any conversion to KB is probably handled in the display code, which I still need to check. lastTotalTxBytes keeps being reassigned each sample. A test should feed known byte totals at known times and expect bytes per second.